The level screen's tab handler has confusing names. Its boolean parameter is called `isV3`, although the comment above it says true means the wealth level and false means the charm level. The icon variable in both branches is called `imgWrath`, which has nothing to do with wealth or charm. Readers have to trace the code to learn what each name refers to. I want the names to say what they hold, so the wealth/charm switch reads clearly, with no change in behaviour.

`titleClick` takes a boolean and sets `vb.v3.isSelected` from it. In one branch it shows the wealth tab: `tvTitle2` is set to 16f, the `caifudengji` icon is used, and `AppSession.userInfo.wealth.getLevelBean()` supplies the level. In the other branch it shows the charm tab: `tvTitle2` is set to 14f with the faded `#99003F7A` colour, the `meilidengji` icon is used, and the level comes from `charm`. The parameter name `isV3` only echoes the view id. The comment has to do the real work of saying true means wealth.

In both branches, the icon is a drawable with its bounds set to 14dp and passed to `setCompoundDrawables`. It is named `imgWrath`, which is unclear and hides what it is.

I am renaming the parameter to `isWealth` so that every use of it, including the `vb.v3.isSelected` assignment, reads as intended. I am renaming `imgWrath` to `levelIcon` in both branches, because it is the icon shown next to the level text. The `v3` view id stays as it is. Renaming it would mean editing the layout and the generated binding, which is a bigger change than this cleanup needs.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `isV3 =` would break, so I still need to search the rest of the class and any other callers for that.

This is a pure rename, so nothing at runtime should change. The same drawables, bounds, colours, text sizes and level beans are used as before. A check should confirm two things. Passing true still selects `v3` and shows the wealth icon with `LV.` plus the wealth level. Passing false still shows the charm icon with the charm level.